The Wi‑Fi configuration screen registers its broadcast receiver without saying whether it accepts broadcasts from other apps. On Android 13 and newer this must be stated, and newer targets can fail at runtime. The screen should register correctly on current Android and keep working on older versions.

In onCreate, ConfigWiFiActivity calls registerReceiver(receiver, getFilter()) with no flags. On TIRAMISU and above, a runtime-registered receiver is expected to declare itself exported or not exported. Apps targeting the newer SDK that leave this out probably get an exception when the activity starts, and lint flags it either way. The receiver only listens to whatever getFilter() builds. I should check that filter to confirm it holds only system or in-app actions, because that is what makes RECEIVER_NOT_EXPORTED the right choice.

I will branch on Build.VERSION.SDK_INT. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist on older platforms. ContextCompat.registerReceiver would also do this, but a plain version check keeps the change within this file and needs only the Build import. Unregistering stays as it is. A test should start the activity on an API 33+ device or emulator, confirm there is no crash, and confirm that the Wi‑Fi broadcasts still arrive. It should also confirm that older API levels behave as before.